The KTV filter dialog no longer builds against the reworked shared beauty filter module. That module renamed its filter item model and the model's members, changed how the filter list fragment takes its data and listener, and moved some helper classes to new packages. The dialog still uses the old names, so the KTV room's beauty filter panel is broken. Please bring the dialog in line with the current shared APIs so it compiles again. Behaviour must not change: filter selection, the level panel, reset and restoring saved filters should all work as they do now.

Today the dialog imports the item model as BeautyFilterItemComponent.FilterItemModel and uses it in several ways. updateFilterSelection checks model?.levels to decide between hideLevelPanel and showLevelPanel. onItemSelected calls model.getFilterParam() and returns early when that is null. applySavedFilters reads it.originalFilterParam from each saved entry. createFilterTabFragment calls setFilterList and setSelectionListener on FilterListFragment. The dialog also imports TrackParams, DialogAction and FilterRepository from the packages ow, sz0 and tt. It inflates the layouts R.layout.y0 and R.layout.x0, and it binds the two level views through bindNullableView.

The shared beauty code has moved on. The nested model is now BeautyFilterItemComponent.Model, and its level list is propertyLevelList. FilterListFragment and BeautyFilterAdapter already import it as "Model as FilterItemModel". I'll use the same alias here. That keeps every FilterItemModel signature in this class unchanged, including the FilterListFragment.SelectionListener and FilterItemCallback overrides. Renaming every use to Model would give a wider edit for no gain. The accessor renames follow from this: propertyLevelList replaces levels, obtainFilterParam() replaces getFilterParam(), and getOriginalFilterParam() replaces originalFilterParam. On the fragment, filterList and listener are now properties, so I assign them directly.

The imports are simple moves. TrackParams comes from track, DialogAction from dialogaction, and FilterRepository from filter. I'm taking it that the classes themselves are the same and only their packages changed, but I still need to check that FilterRepository.resetFilter and the DialogAction and TrackParams members this class uses keep their signatures. The layouts y0 and x0 become dialog_ktv_filter_preview and dialog_ktv_filter. The simple layout maps to the preview variant, as before. FilterLevelComponent goes through the same switch to item_filter_level, so named layout resources are probably the convention now. I need to confirm both resources exist in the KTV module with the ids the dialog binds, z5, y5, x5, w5, v5 and the rest.

bindNullableView needs more care. I'm dropping it in favour of bindView with a nullable type argument, which is how every other view in this class is already bound. The level recycler and level layout may be missing from the simple layout. So before I switch, I need to check that bindView returns null for an absent id when the type is nullable, rather than throwing. If it throws, the preview dialog would crash as soon as those properties are read.

The control flow stays as it is. A null model, or one with an empty propertyLevelList, still hides the level panel. A model whose obtainFilterParam() returns null still ends onItemSelected before anything is applied or recorded. applySavedFilters still applies each saved entry's original parameter before calling FilterRepository.resetFilter. FilterPanelController.showLevelPanel takes the model, so its parameter type must already be the renamed Model. That probably happens elsewhere in the same rework, but I need to check. The same goes for any other place the KTV module refers to the old FilterItemModel path.

Beyond a clean compile, tests should cover a few cases. Selecting an item with a non-empty propertyLevelList shows the level panel. An item without levels, or a null model, hides it. An item whose obtainFilterParam() returns null leaves the presenter untouched. applySavedFilters passes each entry's getOriginalFilterParam() to presenter.applyFilter. Opening the dialog in simple mode must not fail on the level views that layout may not contain.